The paged lists use a page size of 10 that is hard-coded in many places: both in the API request parameters and in the "full page means more may follow" checks in each list screen. These must agree. A single change to the page size should update every list consistently, so requests and load-more logic cannot drift apart.

In RoomManageActivity, the load callback appends the returned beans. It calls adapter.loadMoreComplete() only when beans.size() == 10. Otherwise it calls adapter.loadMoreEnd(1 == page), which hides the end footer on page 1. That 10 silently mirrors the pageLimit sent by the request. If the request size changed and this check did not, paging would end early or keep asking for more. The same literal recurs in TeacherApi, UserApi, StudentApi, ClassesApi and the classes and notice screens. One comment even warns that the limit "must stay 10" to match the callback.

I'll point everything at one shared Constants.pageSize rather than a per-class constant, since the request side and the check side live in different files. The comparison stays exact equality. A short page, including an empty one, still ends loading. This file only needs the import and the swapped comparison. The room list's request side probably needs the same treatment, which I still have to check. A test should pin that a page of exactly pageSize items keeps loading enabled, and that a shorter page on page 1 ends with the footer hidden.